The background-music selector's top-bar confirm button does not compile, because its class uses an extension function type as its supertype. The selector dialog, which lives in its own file, also needs to use that button. Without both, choosing background music cannot be confirmed.

ConfirmTopBarButton is private, and it implements `@Composable RowScope.() -> Unit` by overriding `RowScope.invoke()`. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. Being private also keeps it out of reach of the selector dialog, which is probably in a separate file and needs the button for its top bar actions. RandomMusicAction already overrides `invoke(rowScope: RowScope)`. I am switching both classes to the plain `@Composable (RowScope) -> Unit` form, which is the same function shape at runtime, so call sites that pass these objects as actions still fit.

I am widening the class to internal rather than public, because it is only needed inside the module. Inside invoke, RowScope is no longer an implicit receiver. I still need to check whether the body uses any scope members such as weight, and if so go through rowScope. The remember keyed on onConfirm stays as it is. A test should show that the button builds the BgmConfig from the state values at click time.